The account settings tests (avatar, name, company, password, logout) have to start from a member who is already logged in. Today the shared test base has no way to set that up without walking through the login screens in every test. We need a quick setup in the base class that puts a member in place the way the app really holds one. Without it, the settings tests would break whenever the login UI changes.

The abstract AppTest base runs the fake FangServer, exposes `server.baseUrl()`, and offers idling helpers around the main looper. It has nothing that produces a logged-in state. The app keeps a member in three places: a session on the server, a row saved through `FangDao.saveMember`, and the static `FangApplication.userEntity`. A settings test needs all three to agree. For example, SettingActivity reads the profile and the server checks the session id. I could drive LoginPasswordActivity from each test, but that ties unrelated tests to the login screen, which LoginTest already covers. Setting only `userEntity` by hand would leave the DB and the server session out of step.

So I'll add a static helper that makes the real sign-in request to `api/user/signin/mobilePassword`. It sends a PUT with a JSON body of mobile and password. Then it saves the raw response JSON through `FangDao.getInstance(FangApplication.context).saveMember(mobile, json)`, parses the same JSON with Gson into a UserEntity, assigns it to `FangApplication.userEntity`, and returns it. Storing the exact server JSON keeps the DB row in the same form the app itself writes, probably. A failed sign-in should throw from `getInputStream`, so a bad fixture fails fast. The body is built by string concatenation, which is fine for plain digit fixtures like "13800000009". Tests should check that the settings screen shows the server's nickName and company for that member.